The TV screens' focusable cards need defaults for their colours and focus border, the way tv-material's Card has them. Today nothing in j5 builds those objects, so card call sites cannot get their container/content colours or their focused border. Cards should colour and outline correctly across focus states.

j5 is a holder of static helpers with a private constructor, and today it offers nothing for a card's colours or border. The TvCard composable takes an oy for colours and an ny for the border. Whatever calls it needs a way to build those two. The call sites pass a composer plus a changed int, and for h a defaults int, in the usual composable-defaults shape, so I keep that shape. I add h, which takes the eight packed colour longs, and g, which takes the focused pn. They ignore the composer arguments and just construct oy and ny. I don't add remember or theme lookups here. The callers already pass concrete colours, and these holders are plain immutable values.

The card picks the state itself. It uses disabled colours when not enabled, otherwise focused or rest colours. It draws the border only when focused and the focusedBorder is non-null. ny allows null, though g's parameter has no null annotation. The pressed colours are stored but TvCard never reads them. That part probably needs a look later. A test should check that h maps each argument to the matching oy field, since eight same-typed longs are easy to swap, and that g passes the border through unchanged.